Several places in the face verification presenter show or hide views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember what each number means in Android, and an unusual value like 4 is easy to misread. We want every visibility call in this class to say plainly whether a view is shown, hidden or gone. The behaviour must not change. The same cleanup is happening in the scan, loading and share code so the codebase reads consistently.

In FaceVerifyPresenter, updateSnapshot toggles imageView between 8 and 0. The photinus setup makes photinusContainer visible with 0. The camera start path sets cameraView to 0 before configuring CameraSettings.previewSize. The camera container setup sets cameraContainer to 0 and creates a new ImageView at 8 before adding it to the container. The android View class names these values: 0 is View.VISIBLE and 8 is View.GONE. The class already uses View (it builds photinusView as a new View), so using the named constants costs nothing and makes the intent obvious.

I am keeping this strictly mechanical. I considered a small helper such as setShown(view, boolean), which would replace the two visibility calls in updateSnapshot. But it would hide the GONE-versus-INVISIBLE distinction, which matters in the sibling fragment code where 4 (View.INVISIBLE) is used on purpose. Direct constants keep each call site honest. The FrameLayout.LayoutParams(-1, -1) literals are another magic-number spot. They are outside the scope of this visibility cleanup, so I am leaving them alone. Some getVisibility() == 0 comparisons in the fragment code are also still literal, so they probably deserve a later pass.

Since the constants compile to the same ints, there is no behavioural edge case. The things to confirm are that the View import is present wherever it gets used and that no other literal visibility calls remain in this file. A test would only need to check that the snapshot view goes GONE after updateSnapshot(false) and VISIBLE after updateSnapshot(true), and that the containers are VISIBLE after setup.